Layout and view IDs are referenced through two holder classes, `Layouts` and `ViewIds`. These are being consolidated under new names. NewsInfo's onCreate still uses the old ones. It needs to use the consolidated names so it compiles and resolves the same layout and views as before.

In onCreate, NewsInfo currently inflates `Layouts.notificationdetails`. It then looks up llMain, viewPagerNews, tvNewsInfoNext and tvNewsInfoPre through `ViewIds`. The project is moving these constants to `LayoutIds` for layouts and `ResourceIds` for view IDs. Notifications, NewsAdapter and NewsInfoFragment are switching over at the same time. Once the old classes go away, this activity will stop compiling. I'm only swapping the qualifying class. The field names stay identical, so the same layout and the same views should be resolved.

A compatibility alias that keeps the old names would leave two spellings in use. Renaming every call site is cleaner. The other steps in onCreate stay as they are: reading currentItem and metadata, setting the background colour from appTheme.q, and wiring the click listeners. I should probably grep the rest of the project for leftover `Layouts.` and `ViewIds.` references. A test only needs to confirm that the activity builds and that its pager and next/previous buttons are found, not null.